Widget refreshes are currently requested through the notification helper, even though they have nothing to do with notifications. Every caller that redraws one widget or all widgets should use a widget-focused entry point. Widget code would then no longer depend on the notification package.

In DayCardRemoteView, refreshWidget calls NotificationHelper.updateWidget with the application instance and widgetId. The same notification-package call appears in the widget configuration activities, the category list, AppWidgetDayController, and the tests. SyncTask and CreateActivity call NotificationHelper.refresh to redraw every widget. The widget layer therefore imports notification.NotificationHelper only to redraw widgets, which puts the responsibility in the wrong place. I'll move these calls to a WidgetUpdater in an appwidget package and keep the same method names and arguments, so each caller only needs its import and its calls changed.

UpdateActivity is a special case. It calls NotificationHelper.update, not refresh. Its comment says it "updates the notification", but I'm pointing it at WidgetUpdater.refresh like CreateActivity, so I need to check that refresh also covers whatever notification update it relied on. The AppWidgetTest cases that go through updateWidget and refresh should still pass with the same assertions. The widget text, visibility and image checks pin down the behaviour.